DummyPictureSerializer handles the nullable `ratio` field, element index 2, as a Double. Today it routes that element through `BondBoxSerialNames.INSTANCE`. The element list, decoding and encoding should all use the standard kotlinx.serialization Double serializer, in the same way the string elements already use `StringSerializer.INSTANCE`. This matters because an ad-hoc serializer for a primitive Double is unclear and hard to trust. It needs checking that it agrees with the standard Double handling in descriptor shape and wire format. A mismatch here could misread or miswrite `ratio`.

DummyPictureSerializer has four nullable elements. The element list in `childSerializers` wraps each element's serializer with `ComposeUtils2.nullableOf`. Indices 0 and 1 (uri, url) use `StringSerializer.INSTANCE`. Index 3 (scale) uses the lazily held serializer from slot 3. Index 2 (ratio) is cast to `Double` when decoded, yet all three places that name its serializer use `BondBoxSerialNames.INSTANCE`: the element list, the `decodeElementIndex == 2` branch of `deserialize`, and the index-2 `encodeNullableSerializableElement` call in `serialize`. That name does not describe a Double serializer, and it is unclear why this slot differs from the others. I want ratio to use the library's `DoubleSerializer.INSTANCE`. That serializer pairs with the `Double` cast and matches how the string slots use the library serializer directly.

All three sites need to change together. If the element list and the encode and decode paths disagree, the descriptor and the runtime behaviour can diverge. I am not changing the nullability wrapping. `childSerializers` keeps `ComposeUtils2.nullableOf` around the new serializer, and the encoder keeps `encodeNullableSerializableElement`, so a null ratio is still written the same way. The decode call stays on `elementDecoder.j` with only its serializer argument changed. The index-order writing with no skipping of nulls stays the same, as does the `i |= 4` mask bit for index 2. I need to add an import for `kotlinx.serialization.internal.DoubleSerializer`.

A broader alternative would be to rename or repoint `BondBoxSerialNames` itself. It is probably used elsewhere, so changing it could affect unrelated serializers. Naming the standard serializer at each call site is local and explicit. Other serializers in the project are getting the same treatment. ApplicationStateRequestSerializer's index-6 Double moves from `BondBoxSerialNames.INSTANCE` to `DoubleSerializer.INSTANCE`. The string slots in OfflinePlaceHeaderResponseSerializer and CashSerializer move to `StringSerializer.INSTANCE`. Once those are done, any remaining uses of `BondBoxSerialNames` still need a look.

A test should round-trip DummyPicture with ratio set to a concrete value, to null, and with the field absent from the input. It should check that the value survives and that the ratio element's descriptor reports a nullable double kind. It should also check that the other three fields still decode, and that their mask bits are set as before.